The notification list adapter, Adapter_notification, uses field and parameter names that don't match what it holds. The backing list is called mFlowerData and the constructor parameter flowerData, yet the adapter shows NotificationInfo items. The inflater is named mInflaterCatalogListItems, though it has nothing to do with catalog items. Anyone reading or maintaining this code is misled about what it does. I'd like these renamed so they describe notifications, with no change at all in how the list looks or behaves.

The adapter extends BaseAdapter and wraps an ArrayList of NotificationInfo. It builds each row from layout_item_notification with a ViewHolder. It sets the title, description and a relative date through TimeStamp.getAgo. It shows an action button only when both getActbtn and getRedurl differ from "-", and it loads a banner with Picasso only when getImgurl differs from "-". Each visibility branch is set explicitly so that a recycled row doesn't keep the previous item's state. All of that works. The problem is only naming: mFlowerData, the flowerData constructor argument and mInflaterCatalogListItems suggest flowers and catalog list items. Whoever reads getView has to work out that these really mean the notification list and a plain inflater.

I'll rename the list field to notifications and the inflater to mInflater. The constructor parameter also becomes notifications. Because it now shadows the field, the assignment has to be written as this.notifications = notifications. Otherwise it would assign the parameter to itself and leave the field pointing at the empty ArrayList from the initializer, and the list would silently show nothing. That line is the one place where the rename can change behaviour, so I'll check it carefully.

I considered a broader cleanup: renaming mcontext, dropping the unused-looking chinID, caching notifications.get(position) in a local instead of calling it repeatedly, or tidying up the Adapter_notification class name itself. Those are reasonable, but they go beyond a rename. Changing the class name would touch every caller, and some of the others could change behaviour. I'll keep this strictly to the misleading names so the change can be reviewed as behaviour-neutral. The class name and the remaining fields stay as they are.

The click listener inside getView refers to the list through the outer instance when it calls getRedurl. Renaming the field keeps that lookup intact, since it still resolves to the same field. The "-" checks, the visibility handling for recycled rows and the Picasso call with its placeholder, error, centerCrop and fit options all keep the same logic, with only the field reference renamed. The comments that describe the "-" convention still hold, so they need no edits.

All the references are private to this class: the field is private and the inflater is private. So nothing outside should need changing, and callers still pass a Context and an ArrayList to the same two-argument constructor. I'll still search the project for any reflection or subclass access to mFlowerData, just to be sure, although I don't expect to find any.

For testing, the thing to pin down is that the constructor stores the list it's given. getCount should return the size of the passed list, and getItem should return the same instances in order. A row-rendering check should confirm that items with "-" for the button fields or the image URL still hide those views, while items with real values still show them.